The backend test helpers repeat the same sign-in request in several places. AccountBaseTest's Facebook sign-in, BackendTestBase's sign-in, VideoTest's token sign-in and the upload helpers each build their own connection to /account/signin or to the upload endpoints. Each copy differs slightly in provider, headers and whether it unzips the response. That makes the helpers hard to trust and tedious to change when the server protocol changes. Every test family should sign in and upload through one shared, consistent path in the common test base.

Right now signInFacebook in AccountBaseTest opens an HttpURLConnection to ServiceEndpoint.BASE_URL plus /account/signin itself. It writes a PSignupInfo with provider 2 and the password "fb-token-" plus the id, then unzips the reply with Util.unzipByteArray and parses it as PAccountInfo. BackendTestBase.signIn does the same with provider 0. VideoTest.signInToken goes through its own call helper instead. VideoTest and PeopleTest each carry a separate upload routine that computes an MD5 and posts a notify request and a multipart trunk. PeopleTest's version sets no os field, so the copies have already started to drift.

I'm putting one server-only sign-in, session(name, password, provider), into BackendTestBase, and moving a single upload there that takes the PAccountInfo so it can send the user's token. Both go through one shared post helper. I could instead make the AccountBaseTest copy the template and reuse it, but the base class is already shared by every test family, so it's the natural place. signInFacebook then becomes one conversion of session(facebookId, "fb-token-" + facebookId, 2) into a UserProfile, still stored with PreferenceUtil and set on the app.

After this, AccountBaseTest no longer needs its protobuf, IOUtils, Util, ServiceEndpoint, URL and HttpURLConnection imports. VideoTest.signInToken has to widen its throws clause to Exception. Callers of the old upload(long, …) in PeopleTest and VideoTest need a look, because they must now pass an account. A test should pin down that a first Facebook sign-in creates the account and a second returns the same id, and that the stored credentials match the returned profile.